ProductOverviewBinding4 and ProductOverviewProductBinding both inflate the same layout id, productOverviewProduct. The cast in inflate only holds for the binding that layout yields, so one of the two will throw ClassCastException. Each binding should inflate its own layout: the small product-overview item for ProductOverviewBinding4.

Right now the deprecated four-argument inflate on ProductOverviewBinding4 passes LayoutIds.productOverviewProduct to ViewDataBinding.inflateInternal and casts the result to ProductOverviewBinding4. ProductOverviewProductBinding passes that same id and casts to its own type. The data binding library picks the concrete binding class from the layout, so at most one of these casts can succeed. The fix is to give each binding its own layout id. ProductOverviewBinding4 gets LayoutIds.item_product_overview_product_small, and ProductOverviewProductBinding is moving to item_product_overview_product_big.

I'm not adding a runtime type check before the cast. Matching the id to the binding removes the mismatch, and a check would only hide it. The doc comment names the layout, so I'll update it to match. Other overloads that delegate here probably need a look to confirm they route through this method. A test should inflate through ProductOverviewBinding4 and assert it returns that type without a ClassCastException.